The H5 game side container's WebView lets HTTPS game pages load HTTP subresources. We want HTTPS pages in this view to load only HTTPS subresources, with plain HTTP ones refused, so what the embedded games load follows the page's own scheme.

Right now the setup code in H5GameSideContainerView calls setMixedContentMode with a bare 0. The comment says this is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page in this view can pull in HTTP images, scripts or frames. I want the opposite, so I'm passing WebSettings.MIXED_CONTENT_NEVER_ALLOW. I'm using the named constant rather than another magic number because the 0 already needed a comment to explain it. I'm also choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode leaves it to the WebView to decide which mixed content gets through, which is less predictable than a flat refusal.

The risk is in the game content itself. Any H5 game that still refers to http:// assets will now show broken images or fail scripts when the page is served over HTTPS. The game URLs and their asset hosts still need a look before this ships. Plain HTTP pages should be unaffected. The other settings set up next to this call, such as render priority and wide viewport, stay as they are. A test should create the view and assert that getWebSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.